Building actions on an SWDElement more than once gives inconsistent output. Values from an earlier call carry into later ones: the target type, the region, and the list of targets gathered from filters. Each call should depend only on its own subscribers and use the defaults when they specify nothing. Otherwise, repeated builds or reused elements produce wrong targets.

The method already resets `counter` at the start so that action ids restart at [0]. It does not reset other state. `targetType` is an instance field. When the first subscriber is null or a Filter, the default is assigned only if it is still null, so a type from an earlier call survives. The comment there even describes this. `region` is static and behaves the same way. In the exception fallback, targets from filters are added to `vTargets` without clearing it first, so earlier entries pile up. I reset `targetType` next to `counter` and rewrite the comment to say the default now applies. `region` is harder: the dependencies' package names may set it too. I clear it after `getDependencyActions` and not before, so a region picked up while collecting dependencies does not leak into the element's own build. I still need to check that nothing later relies on a region set that way. In the fallback I create a fresh `vTargets` before iterating. A test should call the build twice on one element, first with a typed subscriber and then with a Filter or null first subscriber. The second call should get the default type, no leftover region, and only its own filter targets.